The statistics screen has several rough edges. If the statistics reply fails to parse, nothing tells the user; they just see an empty screen and have no way to retry. If they did retry, the sans list would fill up with duplicate entries. Opening the sans picker for an event with no sans opens an empty picker instead of telling the user there is nothing to choose. Cancelling the picker restores the previous sans but not the previous picker position. An event with no per-sans data should not break parsing. The colour array also needs releasing once it has been read.

Right now the statistics `onResponse` sets `dataLoaded` and parses straight into `sansIds` and `sansLabels` without clearing them. A `JSONException` is only logged. That means a bad reply leaves a blank screen with no way forward. I want the catch to show a snackbar with `error_and_try_again` and a "try again" action that calls `loadStatistics()` again. For that retry to be harmless, both lists have to be emptied at the start of every response; otherwise a partial parse followed by a retry adds the same sans twice. The per-sans section reads `data.getJSONObject(0)`, which throws when the array is empty. Switching to `optJSONObject(0)` returns null in that case, so the code after it probably needs a check that it handles a null `obj`.

The sans picker already defers itself with `pendingSansPicker` until the data arrives. Once the data is loaded, though, an empty `sansIds` (an event with no sans, or a failed sans request) should not open an empty `BottomDialog`. I'll show a short toast saying no sans was found and return. The reject path restores `sansId` from `savedSansId`, but the picker's value-change handler probably also moves `pickerIndex`. After a cancel, the next opening would then land on the abandoned position. So I'll save `pickerIndex` next to `savedSansId` and restore both in `onRejectClicked`. DetailsActivity has the same picker, and I'm making the same fixes there so the two screens behave alike.

In the pie-colour setup, the `TypedArray` from the resources is read into `pieColorValues` and never recycled. Calling `recycle()` right after the loop releases it. Tests should cover four things. A malformed reply should show the retry snackbar, and taking the retry should not duplicate sans labels. Opening the picker with no sans should show the toast and no dialog. Changing the picker value and then rejecting should reopen the picker at the earlier index with the earlier sans.